The cache lookups in AoAdMaterialsFactory, and in the sibling factories built the same way, are not reliable when several threads use them at once. Two threads that both find a cache empty can each build it, and entries stored by one thread can be lost. Lookups can also read maps while another thread rebuilds them. Concurrent callers should always see a consistent cache and never lose cached objects.

Today findInCache and findByIdInCache check the cache state and read the maps with no lock held. findByIdInCache tests theCacheById for null before it locks AoAdMaterials.class. Two threads can both pass that test and each create a map. Per the OrderSource note, a second map probably replaces the first, so entries put before it are lost. Reads of the TreeMaps also run alongside reloadCacheById, which takes the AoAdMaterials.class lock and rebuilds the whole by-id map from the list. I could fix this with a re-check inside the lock plus a volatile field, or with concurrent maps. But each method does several steps: check, build the index, then read or put. Making all four cache methods static synchronized puts them under one lock on the factory class, which is simpler and works the same in every factory.

The inner lock on AoAdMaterials.class stays, so the order is now factory class, then AoAdMaterials.class. Any code that takes those two locks the other way round still needs a look. A miss in findByIdInCache now queries the database while the lock is held, so misses are handled one at a time. A test should start many threads calling findByIdInCache on an empty cache and check that every found object ends up cached. It should also run findInCache during reloads and expect no exceptions and no partial lists.